The view binding classes cast every `findViewById` result explicitly, e.g. `(Chip) rootView.findViewById(id)`, even though the lookup already returns the declared type. The IDE and lint flag these as redundant casts, which clutters warnings across this class and its siblings. I want the redundant casts gone, with the behavior unchanged: which view is reported when one is absent, and the failure when an id belongs to a view of the wrong type.

Inside the `missingId` block, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`TabLayout`, `Chip`, `ChipGroup`, `FrameLayout`), and breaks out when it is null. The cast is redundant because `findViewById` infers its return type from the assignment target. Dropping it leaves the same semantics. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws `ClassCastException`. The null check and `break missingId` stay the same, so the first absent id in lookup order is still the one reported. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source and has to be repeated in every binding class.

This relies on the generic signature of `findViewById` on whatever type `rootView` has. That signature probably depends on the SDK level the project compiles against, and this still needs a look. The comment above `chip4` refers to "each Chip cast", so it must be reworded to say the assignment is what throws. The sibling binding classes use the same pattern and should get the same edit, including their comments that mention a cast.

A test should pin down two things:
- A layout missing, say, `chip_active` still fails and reports that id.
- An id placed on a view of the wrong type still raises `ClassCastException`.